PlusFolder, which folds an element into a context so that the continuation interceptor always ends up outermost, refers to the interceptor key as ContinuationInterceptor.KEY. That name no longer matches the interceptor interface being introduced, so the fold has to follow it for the project to compile consistently.

PlusFolder looks up the interceptor in minusKey and, if one is present, removes it and rebuilds the context with the interceptor as the outermost CombinedContext. That way acc [A, I] plus B becomes [[A, B], I], and [I] plus B becomes [B, I]. The logic is fine. The trouble is only the key name: the ContinuationInterceptor interface being introduced exposes its key as a constant named Key, typed as the nested Key class, and there is no KEY. The same rename is to happen in the builders' withContext, which is to compare interceptors through ContinuationInterceptor.Key instead of DispatchInterceptor.KEY.

So I only rename both references to Key and leave the fold's behaviour alone. The null check, the EmptyContext identity check and the two orderings stay exactly as they are. I still need to look for any other KEY references around the project. A test should combine contexts with and without an interceptor and check that the interceptor comes out last, including the case where only the interceptor was present before.